When the server returns an empty list of AD mail suffixes on the login screen, the code still reads the first entry to fill in the default suffix. It should cope with an empty list gracefully. The mail-suffix request should also be cancellable along with the login screen.

The suffix lookup posts to "/appapi/loginforADMailSuffix" and, in the success callback, parses a `meetinglist` array. If no suffix email is cached yet in `UserCache`, it sets `tv_adsiteName` and the cached value from `meetinglist.getString(0)`. That read is unguarded, so an empty array makes it fail. It probably throws a JSON exception that the surrounding handler swallows or that breaks the rest of the callback. The fix is to add `meetinglist.length() > 0` to the existing emptiness check. That way an empty response leaves the label and cache untouched rather than failing on the read of the first entry.

The request also carries no tag. I'm adding `tag(LoginActivity.class.getName())` so it can be cancelled by tag when the screen goes away. Whether cancellation by that tag already happens, for example in onDestroy, still needs a look. Tests should check that an empty suffix array leaves the cached suffix empty without an exception, and that a non-empty array sets "@" plus the first entry.